The client rendering code passes full-brightness packed light as raw magic numbers, written sometimes as 0xF000F0 and sometimes as 15728880. The emissive costume pass does this too. Readers have to decode the value to know it means full brightness. These literals should be replaced with a named, self-explanatory value so intent is obvious and consistent across the codebase.

In DataDrivenCostumeLayer the emissive pattern pass gets a buffer for RenderType.eyes on the emissive texture. It renders every material through model.renderMaterial with a hard-coded 0xF000F0 as the packed light. That is the full-bright value, so the glow ignores world lighting, but nothing in the line says so. The same value appears elsewhere as 15728880, which is the same number in decimal. That makes it hard to see that these call sites agree. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this, so I'll import it and use it rather than adding a project-local constant that would only duplicate it.

The numeric value stays the same, so the rendered output should not change. The overlay and the 0xFFFFFFFF colour stay as they are. I'm doing the same sweep in the Ender House config, cartography and trading house screens. While there, I'm replacing other obvious literals with GLFW key constants and the VillagerData level bounds. The VillagerData swap needs care: replacing level <= 0 with level < MIN_VILLAGER_LEVEL is only equivalent if MIN_VILLAGER_LEVEL is 1, which I should check. The emissive glow itself only needs a quick visual check that it still renders unlit.